The correction-submit callback names its two stored values `scale` and `showBlur`. What they actually carry to the analytics call for a corrected chat is a cost and a "perfect" flag. The names should match what the values mean, so readers and future callers aren't misled.

`CorrectionSubmitCallback` stores a float and a boxed `Boolean` from its constructor and hands both unchanged to `AnalyticsTracker.trackChatCorrected` in `onSuccess`. The names `scale` and `showBlur` sound like view-rendering parameters. In the context of tracking a chat correction, the values are probably a cost and whether the correction was perfect. The mismatch is a naming problem only, so I will rename the fields and constructor parameters to `cost` and `perfect`.

The types stay as they are. In particular, the `Boolean` stays boxed, because the field's doc comment says a null is passed through to the tracker as null. The argument order into `trackChatCorrected` is unchanged. Callers construct the object positionally, so they need no edits, but I still need to check that every construction site really passes a cost and a perfect flag in that order. Behaviour should be identical. A test would pin down that `onSuccess` forwards exactly the given cost and perfect values, including a null `perfect`.